Once a location callback arrives, an AMapLocationUtils instance stops working: starting location again on the same instance never delivers another callback. It should be possible to start locating repeatedly on one instance and get a result each time, without building a new utility.

In onLocationChanged, the instance stores lastLocation, forwards the result to mAMapLocationListener and then calls onDestroy(lastLocation). The comment there says this stops background mode and unregisters this listener from the client. The start path checks that GPS or location is enabled and that permission is held, then calls enableBackgroundLocation(2001, buildNotification()) and startLocation(), but it never registers the listener again. So after the first callback the client runs with no listener attached, and later starts return nothing.

The smallest fix is to call mLocationClient?.setLocationListener(this) just before enableBackgroundLocation in that start branch. That leaves the stop-after-each-result behaviour alone. I'd rather not drop the unregister from onDestroy, because other cleanup probably relies on it. I still need to check that registering the same listener twice on a first start does no harm, and that onDestroy leaves mLocationClient non-null. If it nulls the client, the safe call does nothing and the restart still fails. I'll update the callback comment to match. A test should start twice on one instance and expect two callbacks.